After the Aadhaar OTP is entered correctly, the success message stays on screen for a few seconds before the OTP sheet closes. If the user sends the app to the background during that time, or rotates the device, the app can crash when the sheet tries to close. This is probably because the dismiss happens after state has been saved, or when the fragment is no longer attached. The success path should hold up in both cases. The Aadhaar screen should still close when the app is backgrounded, and rotating during the success message should never crash.

Once the OTP succeeds, VerifyAadharOtpBottomSheetFragment shows successLay, hides otpLay and posts a Runnable on the main looper with a 3000 ms delay. That Runnable first calls listener?.closeAndRefresh() and then calls dismiss(). The Handler is not tied to the fragment's lifecycle, so the Runnable fires whatever has happened to the host in those three seconds. If the activity has been stopped and has saved its instance state, dismiss() runs a fragment transaction after onSaveInstanceState, and the FragmentManager throws. If the activity was recreated, the old sheet instance is detached when the callback arrives, and dismiss() on a fragment with no manager also fails.

The fix belongs in the delayed callback itself. I want closeAndRefresh() to keep running first, because that is what closes the Aadhaar screen. A backgrounded user still needs the screen to finish. After that, I check isAdded and call dismissAllowingStateLoss() in place of dismiss(). Losing that transaction is harmless here: the host is finishing anyway, and a dialog that should already be gone does not need to survive a restore. Another option is to cancel the Runnable in onDestroyView. That would leave the background case unchanged, since a stopped fragment keeps its view and onDestroyView does not run, so dismiss() would still throw there. I also update the comment to say the screen may be backgrounded or recreated by the time the callback runs.

One edge case remains after rotation. The old sheet's listener may still point at the destroyed activity, so closeAndRefresh() could act on it. Whether that is harmless needs a look at how listener is assigned and what closeAndRefresh does. The new test only requires that nothing crashes.

The tests go in CarpoolRideTest, with a shared helper that drives VerifyAadharActivity to the success state. It enters an Aadhaar number, taps btnDone, waits for the sheet tagged "TAG" to have a view, fills the six OTP boxes from Carpool.aadharOtp(), taps doneBtn and waits for successLay to become visible. This needs a getBinding() accessor on the sheet. The first test pauses and stops the activity, saves instance state, idles the main looper for 3 seconds and asserts the activity isFinishing. The second test recreates the activity and idles for the same time, which pins down the absence of a crash.